On the home screen, the keyboard preview in the header should show the user's current theme. Today it can come out wrong: the key letters look transparent or missing, so the preview does not look like the keyboard the user actually has. The preview should use the currently applied theme, which is the app's own default theme on a fresh install, and the key labels should be fully visible. A regression test should guard this.

Only the test file changes here, so the work is to lock in behaviour that is probably already implemented elsewhere. HomeFragmentTest already opens the home screen, waits for the tab layout to have two tabs, and checks the "Popular" and "Fresh" titles. It says nothing about the header keyboard preview in binding.KeyboardContainer. That gap lets a preview with invisible key letters get through. The likely cause is that the container either never picked up the applied theme or used a theme whose text colour has zero alpha. I still need to check how the container resolves its theme.

Right after the tab assertions I will check two things. First, KeyboardContainer.theme.packageName must equal the activity's package name, since with no theme installed the default theme is the app itself. Second, I will find the KeyboardView by R.id.keyboardView inside the container and require Color.alpha of its textPaint colour to be 255. That means fully opaque, not merely non-zero, so a half-transparent regression also fails. Reading the paint is more direct than a screenshot comparison and works under Robolectric. It does require textPaint and the container's theme field to be reachable from the test package, which I still need to confirm. I also need to add imports for Color, KeyboardView and the app's R class.